When a UserQuizAsset is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its quiz id, name, category id, review-after-finish setting or category state values. The restored object should carry those fields intact so screens receiving it behave correctly.

Today writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in) and then sets flashcard_ids to an empty array and flashcardAssets to an empty list. So quiz_id, quiz_name, category_id, review_after_finish, category_state_status_id and category_state_number are never written and come back as defaults. Separately, describeContents returns hashCode(), which is wrong. That method is a bitmask of special content flags such as file descriptors, so it should return 0.

I'll write the six fields right after the superclass data and read them back in exactly the same order in the constructor. The boolean goes as a byte, because writeBoolean is not available on older API levels. I'll leave the flashcard collections alone for now. They are still rebuilt empty, which is probably fine if they are reloaded elsewhere, but that needs a look. I should also check that BaseState reads what it writes, because any mismatch there would shift these reads. A test should parcel an instance with non-default values, including a null quiz_name and review_after_finish set to true, then unmarshal it and assert that every field matches.